Several chart data panes misbehave. In the meter table definition pane, the meter type chosen in the editor should be what the updated definition carries, not simply the value it was loaded with. The chart demo pane should show exactly one data table even after it is redrawn for a different chart, instead of stacking more of them. A bubble report definition pane loaded with an empty definition should redraw and give back an empty result rather than failing. These are everyday editing paths, so each should behave predictably and be covered by tests.

The existing meter table test loads a definition with meter type 1 and checks that 1 comes back out. That only shows the value round-trips. It would still pass if the meter type combo box were never read, or never set from the bean. I want the test to prove the combo is the source of truth. It should find the meter type combo, which is the second JComboBox in the pane because it comes after the table data box. Then it should assert that the combo shows index 1 after populateBean, switch it to 0, and expect updateBean to report 0. Name, value and table data should still match the input. If the pane currently keeps its own copy of the type instead of reading the combo, this test exposes it, and the pane probably needs fixing alongside.

For the demo pane, repaintDemo is called once per chart. The likely bug is that each call adds another scrolled table without removing the previous one. A Bar2DPlot followed by a RangePlot is a cheap way to force two redraws with different plot kinds. The test should assert that one JScrollPane exists and a second does not. Checking only that one is present would miss the duplicate. Whatever the demo pane does, it has to replace its table rather than append one, and that needs a look in ChartDemoPane itself.

The bubble case is an edge condition. A fresh BubbleReportDefinition probably has no series, and the pane may assume at least one row when it redraws its table. The test populates the pane with that empty definition and expects update() to return an empty list. That pins both that nothing throws and that no phantom row is invented. I am grouping the bubble check with the demo check in one test. Both are about tables redrawing cleanly when there is little or no data, so they share a setup style.